The helpers in MessengerActionsTest are private to their file. These are the Room invalidation binding, the toolbar title row scope, the merged semantics-node lookup, the tap-by-text action and the wait-for-the-app loop. New program-start tests need the same things. For example, one proposes a viewing appointment from the messenger's menu and another opens a conversation's enquiry details. Those tests should reuse the tested helpers from other files in the same test module instead of copying them, so that all these tests drive the app the same way.

Today bindRoomInvalidation, TitleRow, nodes, tap and awaitApp are top-level declarations marked private, so only MessengerActionsTest can reach them. bindRoomInvalidation sets up Room's MultiInstanceInvalidationService under Robolectric so the messenger's database can bind it. nodes lays out each attached root and collects its merged semantics nodes. tap finds a node whose text matches and which has a click action, and reports whether it found one. awaitApp steps the app until its condition holds, within its step limit. The new craftsmen tests open a conversation the way the messenger tests do. They bind Room invalidation in a @Before, wait with awaitApp, tap "Weiter", and filter nodes for SetText. They probably also build the toolbar row through TitleRow.

I could copy the helpers into each test, or move them into the ProgramStart object next to its own helpers. Copies would drift apart. Moving them would mean rewriting every call site in MessengerActionsTest and touching ProgramStart for no gain. Changing the modifier from private to internal is the smallest step. It keeps the code where it is tested and exposes it only inside the test module. The behaviour of each helper stays the same.

One thing I still need to check is clashes. Top-level functions in this package now share a namespace with any private ones of the same name in other test files. RejectPairTest, for instance, calls an awaitApp that takes two lambdas and a tap. Those are probably its own overloads, but resolution should be confirmed when it compiles. The check that matters is that MessengerActionsTest still passes unchanged and that the new tests compile and run against these shared helpers.